The plugin carries accessors that nothing calls. NmmOperationException stores an error code and exposes it, and the status classes expose getters for connection data. This unused surface should go so the code reflects what is actually used. Behaviour must not change.

Today NmmOperationException(String message, int code) keeps the code in m_code and hands it back through getCode(), which returns 0 when no code was given. In the same constructor, the code also fills in the message as "NMM error " plus the code when the message is null. I believe nothing reads getCode(), so the stored field adds nothing. The same looks true of UnitStatus.getConnectionStatus() and the ConnectionStatus getters for port or power-unit index, socket or cascade port, power, a and b. I could keep them in case they are needed later, but unused accessors suggest a contract that nobody relies on.

I will drop the field and the getter and keep the two-argument constructor, so code that throws with a code still compiles. The null-message fallback stays as it is, and I will reword the class Javadoc to say that the code can stand in for the message. Before removing anything, I still need to search the project for callers of getCode() and of the status getters, including reflective or serialisation use. A test should confirm that a null message with code 101 produces "NMM error 101", and that a non-null message is kept as given.